Our debug logging still calls the old one-letter print helper `p` from `rs.core`. The core library now exposes `log` as the debug-output entry point, so `ScriptHuman` and the other actor and script classes need to move to it. That keeps the project building against the current core API and keeps the direction-change, hand-attachment and walk-phase traces appearing when debugging is on. The messages and the conditions that gate them should stay exactly as they are.

In `ScriptHuman` there are three debug messages, all printed through `rs.core.p`. `onChangeDirection` logs the `swapAnimations` flag. Inside the hand-attachment loop it logs slot, bone and angle bias. The walk task's `start()` logs the current phase name. The first two are gated on `Config.isDebug && (debugLogging || actor.isDebug)`. The walk one is gated on `owner.debugLogging || owner.actor.isDebug`. The fix is to change the import to `rs.core.log` and call `log` with exactly the same interpolated strings. I'm deliberately not touching the gating, including the walk-state check, which doesn't look at `Config.isDebug`. That would be a behaviour change separate from the rename.

I could keep a local `p` alias that forwards to `log`. That would leave the old name in use, though, and `HeadTrackingActor` and `HorseCarriage` are moving straight to `log` too, so a direct rename keeps things consistent. `HorseCarriage` also needs its `Config.debug` reference changed to `Config.isDebug` and `Config.timing.value()` to the property form. `ScriptHuman` already uses `Config.isDebug`, so nothing like that is needed here. Other callers of `p` probably still exist and need a project-wide search before the build will pass. There isn't much worth testing at the unit level. The main check is that compilation succeeds with no remaining references to `rs.core.p`, and that with debug on, a direction change still emits the `===name.onChangeDirection(...)` line.